The proximity distance calibration screen has three problems. When a sensor type is configured but no proximity sensor object is available, the enable and disable paths for raw sensor data can crash with a null dereference. The second-sensor delta readout runs the two values together because its separator is missing, while the offset readout next to it uses a comma. And when offset calibration fails, the red "fail" text may never appear, because the result label is not made visible on that path. The screen should show all three correctly so calibration can be used and read.

When mSensorType equals SENSOR_TYPE, both the enable and the disable branches call mProximitySensor.getSensorType() without checking that mProximitySensor is set. If lookup found no matching sensor, this throws and takes down the activity. I am adding a null check to the same else-if condition in both branches. When the sensor is missing, result stays false and the existing log line records the failure. I prefer this to a separate early return because each branch stays one condition and the logging that follows still runs. The empty-type branch keeps using Sensor.TYPE_PROXIMITY and does not need the check.

For display, the offset text uses the pattern "%d,% 5d" but the delta text uses "%d% 5d". So mPsDelta and psDelta1 run together, with only the space-flag padding between them. This is confusing, especially when either value is the -1 fallback from optInt. Matching the offset pattern with the comma fixes the readout and keeps the two rows consistent.

In the calibration result handler, the failure path sets the text to R.string.fail and the color to red, but never calls setVisibility. The label probably starts hidden, and it probably only becomes visible on the success path, though I still need to check that. Making it View.VISIBLE in the failure else-branch ensures the user sees the outcome. mOffsetCalibrateBtn is re-enabled after the branch as before.

Tests should check three things. With SENSOR_TYPE configured and no proximity sensor, enabling and disabling should log false and not throw. The delta text should render as "value, value" with a comma, like the offset. A failed calibration should leave mCalibrateResultTv visible, showing red fail text.